The rule that makes a test wait for its still-running background requests, and for the main looper to settle, before the next test starts lives only in the ticket jobs test. Other test classes built on the same harness, including new ones for the payment jobs and the old CAF screens, also fire network requests that can finish late and spill into the following test. Every test that uses the shared harness should get this cleanup.

Today TicketJobsTest has its own @After method, finishRequests. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits until the active count is zero and the queue is empty. It then idles the main looper so that callbacks for those requests run inside the test that started them. Any other subclass of AppHarness gets none of this. A request left running there could answer during the next test and change its toasts or server rows. That kind of leak breaks tests in a way that is hard to trace.

I am moving finishRequests into AppHarness next to the existing @Before setup, so every subclass inherits it. Copying it into each test class would be the other option, but that scatters the logic and makes it easy to forget in a new class. In TicketJobsTest I drop the method together with its AsyncTask, After and ThreadPoolExecutor imports. Looper stays, since other code in the class still uses shadowOf on it. The doc comment above the removed method is left dangling in front of the steps section, which is a little untidy. If a subclass declares its own @After, JUnit 4 runs it before the superclass one, which suits here. A check worth making is that a test ending mid-request does not leak a toast or a stub-server write into the next test.